The action screen for the toy still reaches its views through Kotlin synthetic view properties. That approach is deprecated and is being dropped from the project's build. The screen also still implements the old boolean-result form of the BLE write-result listener, which is moving to separate success and failure callbacks. As a result the screen no longer fits the rest of the app and will stop compiling. It should work exactly as it does today: the same buttons, the same BLE commands, and the same rule that a toggle only flips once the device has accepted the write.

Today the activity imports the synthetic properties for its layout and uses snake_case names such as sb_color, ll_blaster, btn_volume_up, iv_lookup, iv_melt and iv_start directly. It uses them in four places: the initialisation that disables the five seek bars, the array passed to setNoRepeatClick, the ViewUtils.clickAlpha calls, and the image swaps in response() and setTurnStatus. Each effect button calls BleUtils.write with an anonymous subclass of BoolWriteListener whose data(bools) sets currentSelect only when bools is true. response() then uses currentSelect to decide which toggle to flip.

The class already extends BaseTitleActivity with ActivityActionMoveBinding as its binding type, so a generated binding for this layout should exist. The base class probably exposes it as mDataBinding, but I still need to confirm that. The cleanest replacement is to read every view from that binding, using the camelCase names the generator derives from the ids: sbColor, llBlaster, ivSoundFontUp, ivStart and so on. The other option is findViewById calls or cached lateinit fields. That would duplicate what the binding already provides and bring back the risk of casting to the wrong type, so I'm not taking that route. Removing the synthetic import is required, because once the plugin is gone that import will not resolve.

The click handler still switches on it.id against R.id constants. setNoRepeatClick hands back the clicked View, and the ids in the layout stay the same, so the when branches need no change. arrayOf over a mix of TextViews, layouts and ImageViews infers a common View element type. That satisfies the Array<out View?> extension, which gives each view its own last-click time with a default 500 ms interval. ViewUtils.clickAlpha calls simply take the binding fields instead of the synthetic ones.

For the listener, the new form is an interface with onBoolWriteSuccess and onBoolWriteFail. Each anonymous object drops the constructor call and the if (bools) guard. It sets currentSelect in the success callback and leaves the failure callback empty. This keeps the current behaviour: on a failed write, currentSelect keeps whatever it held before, so response() does not flip the lookup, melt, trail (9) or power (16) state. The tone, sound, blade, boot and volume buttons still reset currentSelect to 0 before writing, so their acknowledgement flips nothing. The two-branch writes for trail and power keep choosing the command from trackIsOn and isTurnOn and still set 9 and 16 respectively.

Other places have to change as well. Every other implementer of BoolWriteListener needs the same conversion, and other screens still on synthetics need it too; BoolConnectActivity is one, and its search button has the same problem. The build script has to stop applying the extensions plugin and keep data binding enabled. I also need to check the layout so that every id referenced here produces a binding field of a type that supports the calls made on it: isEnabled on the seek bars and setImageResource on ivLookup, ivMelt and ivStart.

A test should check three things. First, that a successful write on each effect button leads response() to toggle only the matching state. Second, that a failed write leaves isLookup, isMelt, the trail state and isTurnOn unchanged. Third, that the step buttons never cause a toggle. It should also check that the seek bars start disabled and that setTurnStatus swaps the ivStart drawable and stores move_open.